Saved proximity filtering is lost in the paratoie search dialog. If proximity search was on, reopening the search shows the "Vicinanza" box unticked. Confirming then drops the GPS coordinates from the next query. The dialog also breaks when the server sends filters without zone or user lists. I want the dialog to reflect the saved state and keep working with sparse filters. Nearby problems should go too: overlapping list refreshes, a map that keeps stale markers after an empty search, a progress dialog that never closes, and failed state changes that look like successes.

The search dialog sets the proximity checkbox from the boolean preference "paratoie_vicinanza". The search itself is driven by "paratoie_location", so the box opens unticked even when proximity is on, and pressing OK saves that wrong state. Reading "paratoie_location" fixes it. The same OK handler casts each zone and user spinner's adapter to CheckableSpinnerAdapter and calls getSelectedItems. When PARATOIE_GET_FILTRI returns an empty object, those spinners probably never get an adapter, so the handler fails. I'll put the join in one helper, used three times, that keeps the current filter string when a spinner has no adapter. A zone-less filter reply then leaves those filters as they were and still saves the rest.

AggiornaParatoie checks is_loading and returns if a load is running, but the check and the raising of the flag are separate steps. Two refreshes close together, say a GPS fix and a button press, can both get through. I'll check and set the flag together in a block synchronized on the activity, before the thread starts. The thread already clears the flag after its catch, so a failed load never blocks later refreshes. I'll make that reset synchronized on the same monitor so both sides agree.

The map is redrawn only in the branch that found results, so an empty search leaves the old markers up. Moving visualizzaParatoieMappa into the UI runnable, after the adapter gets its items, redraws the map every time, empty or not. That exposes a second problem. With no plotted items, the one-shot centra_mappa fit would build bounds from nothing, which probably throws. I'll count the items actually added to the cluster manager and fit only when there is at least one. The flag then stays set until a search produces something to frame.

The two SCADA setters already return "EXCEPTION" when the request or the parsing throws. The callers warn only on "FAIL", so a network failure is reported as success. Both callers should treat "EXCEPTION" like "FAIL". The setters never close their HttpURLConnection or its stream. I'll read the body with try-with-resources and disconnect in a finally. The existing catch still turns any error into the "EXCEPTION" default, so callers see the same contract. The photo download leaks its stream the same way and gets the same treatment.

The thread that gets the state object returns early with a "Errore generico" toast when json_obj is null, but leaves the progress dialog on screen. It has to cancel the dialog on the UI thread before returning, like the other exit paths.

The test to write stubs PARATOIE_GET_FILTRI with an empty object and saves "paratoie_location" as true. After the GPS fix's automatic reload it waits for is_loading to clear, then opens the search dialog. It checks that check_location is ticked, confirms, and checks that the next SCADA_PARATOIE_GET_3 call carries the device latitude. That covers the preference key, the adapter-less spinners and the flag being released after a load. Separate checks would be worth adding for an "EXCEPTION" result giving the warning and for an empty result clearing the map without crashing.